The map view screen leaks database resources. The cursors it opens while reading a file's name and the note for a map are never closed, and the database it obtains is left open after the screen is destroyed. Opening and closing maps repeatedly should not build up open cursors or database handles, which can cause warnings and memory pressure.

In MapViewActivity, one method queries for a file name with a cursor named query, reads the string or falls back to an empty one, and then derives an extension from the last '.' without ever closing the cursor. The note loader does the same with query2: it reads the NOTE column when there is a row and never closes it. onDestroy calls super and releases the pdfView, but it leaves the database held in dbHelper.value open. I close each cursor right after its value has been read and before the string handling, so that both the branch that has a row and the empty-string branch release it.

The alternative is try-with-resources. That would restructure the methods for little benefit, because nothing between the query and the close is likely to throw. On destroy I close the SQLiteDatabase from dbHelper.value. That probably forces the lazy holder to create the database if it was never used, and I still need to check how the holder behaves and whether other components, perhaps NoteTextWatcher, keep using the database after destroy. A test should open and destroy the activity repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear.